Every screen reads the app-wide map of trackers' last locations through an accessor called getLocationInfoMap1. The main activity updates its alarm badge through setPushCount1. Neither "1" suffix means anything, and both names mislead anyone reading the selector fragments, tree adapters, tracker list and map code. Both should get plain, descriptive names, with no change in behaviour.

Today the HAJJ device selector fragment calls MS03Application.getInstance().getLocationInfoMap1() in two places. One is where it counts trackers for the all, low-battery and alarm totals, keyed by device.getSssid(). The other is where it merges the results of loadAllTrackerLastLocationInfo into the shared map. The same accessor is used in BaseDeviceSelectorFragment, both tree adapters, TrackerListAdapter, MainActivity and MainMapFragment. The badge setter, setPushCount1, takes the alarm count and treats -1 as "leave unchanged" and 0 as "clear". I'm renaming the accessor to getLocationInfoMap and the setter to setAlarmCount. I'm not adding wrapper aliases, because two names for one map would keep the confusion.

The accessor's declaration in MS03Application has to be renamed along with every caller. MainMapFragment's call to setPushCount1 moves to setAlarmCount. I'll search the whole project for any leftover uses of the old names. In this fragment the local variable locationInfoMap1 keeps its name; it's only a local. Nothing about what the map holds or how it's keyed should change. A build is the main check, plus confirming that badge counts and selector totals still read the same as before.